The add-kid dialog comes out with the wrong size. A value taken from the screen height minus a margin is used as the dialog's width, so the dialog is sized oddly. The dialog should keep its normal width and have its height capped at that value, so it fits on screen.

Right now AddKidDialog takes Util.getScreenHeight() minus ViewUtils.designDpToPx(100f), stores it in a field named dialogWidth, and returns it from getDialogWidth(). A height figure ends up as a width. On a portrait phone the screen height is probably larger than the usable width, so the dialog can end up too wide or clipped, and nothing limits how tall it grows when the form gets long.

The value is clearly meant as a height bound, so I'll rename the field to dialogHeight and return it from the base class's getMaxHeight() override instead. The width then falls back to whatever the base dialog uses by default. I still need to check how the base class applies getMaxHeight. If it caps the height rather than forcing it, a short form stays compact. If it forces the height, short content would get stretched, and that needs a look. The corner radius stays as it is. A test should open the dialog and check that its width matches the default and its height never goes past screen height minus the 100 design-dp margin.